When I save an integer OID value in the edit dialog with an empty, non-numeric or out-of-range entry, the app doesn't handle it. It should instead show a "not a number" message and keep the editor open so the user can correct the value and try again.

Right now, when Save is pressed in the OID editor, it calls _getUIValue. For INTERGER and BITS types, that does Integer.parseInt on the tvEditInteger text. An empty, non-numeric or out-of-range string throws NumberFormatException. The onClick handler doesn't catch it, so the exception leaves the click handler instead of being reported to the user. The existing comment already admits that the parse throws. I will catch NumberFormatException in onClick around the _getUIValue call, show a long toast with R.string.msg_not_a_number, and return before the listener gets the value. Because of that early return, the dialog stays up for another try. I prefer this over pre-validating inside _getUIValue because one catch at the call site covers every way the parse can fail. I will also update the parse comment.

The new string resource needs adding. The test in OIDOptionsTest should set the field to "", press btnSave, check that the latest toast matches msg_not_a_number and that the editor is still showing, then enter "4" and finish the save normally. StartTest's host-port dialog probably gets a matching check.